Several adapters, including the promo adapter, inflate their item layouts through the `R.Layout2` resource class instead of the standard `R.layout` class. Every layout reference should go through the standard generated class so the adapters build and resolve item views the usual way.

In `PromoAdapter`, view types 1 through 4 inflate the header, the promo voucher card, the side-padded separator and the broad separator through `inflateView` with `R.Layout2.*` ids. Why that nested class name is used is unclear. Android's resource compiler generates `R.layout` for layout files, so these references probably do not resolve against the standard layout resources. The same pattern shows up across `CartAdapter`, `ComboTabsAdapter`, `PaymentOffersAdapter`, `MenuRecyclerAdapter` and `PromoPhotosRecyclerViewAdapter`, so the fix has to go in every adapter that uses it, not just this one.

I am only changing the class reference. Layout names, view holder types, the anonymous `RecyclerView.ViewHolder` subclasses for separators and the default branch all stay as they are. The alternative would be to keep `Layout2` as an alias, but that only keeps the odd indirection around, so a straight rename is the simpler choice. Afterwards I still need to search the project for any remaining `R.Layout2` use. A test should check that each view type inflates a non-null view with the expected holder class.